The generated Hilt injector for AddToCartFragment still uses the old class names. It imports SharedHelper from app.common and casts the activity-scoped trackerProvider result to Tracker. Both have since moved or been renamed: SharedHelper now lives in app.common2, and the type behind the presenter's preconditions field is app.ui.base.Preconditions. The injector should be brought in line so the module compiles and injection works as it did before.

The injector builds an AddToCartPresenter field by field. It sets errorMessageMapper, trackingBus and watchdog, then assigns preconditions by casting fragmentComponent.activityComponent.trackerProvider.get() to Tracker, then sets dispatchers, and only after all fields are set does it give the presenter to the fragment. Other injectors are moving the same way. Hilt_CartFragment now imports app.ui.base.Preconditions under a Tracker alias and sets presenter.preconditions. An item-onboarding file imports SharedHelper from app.common2. So this file is probably the one still using the old paths.

This is Java, so there is no import alias to keep the Tracker name. I'll import Preconditions and cast to it directly. It sits in the same app.ui.base package as the old import, so only the name changes. The provider itself stays as trackerProvider, because renaming the component accessor would ripple into other files. I still need to check that the presenter's field is declared as Preconditions, and that nothing else here references Tracker. A test should build the fragment's component and check that addToCartPresenter.preconditions is non-null and is the same instance the activity component provides.